When the viewer's connections list is written to the normalized cache, the viewer's profile connection-privacy status is not written with it. Screens that read that status from the cache then miss it or show stale data. The status should be stored whenever the connections list is cached.

Right now ViewerUsersQuery builds the cache payload as a single viewer map. That map holds `__typename`, an empty `id`, and the list field with totalCount, pageInfo and edges. The `data` object already carries `connectionPrivacyStatus`, but it is never written. So any query that reads `viewer.profile.connectionPrivacyStatus` from the cache does not get it from this write. That status only means something for the connections list, so I add it only when `list == UserList.CONNECTIONS`. For the other lists I leave the viewer map as it is, which avoids overwriting the profile with a value unrelated to them.

I build the viewer map with an explicit `Map<String, Any?>` type so that adding a "profile" entry, a nested map typed "Profile", still type-checks. I should probably check that the query document actually selects `profile { connectionPrivacyStatus }` for connections, and whether a null status can be cached. A test should check that a connections write puts the status under viewer.profile, and that other lists write no profile key.